A successful login through the social login answer does not take effect in the fragment. The move of the guest's activity still runs, but the new session's token, refresh token, user name and e-mail are not kept, and the login screen stays where it is instead of giving way to home. The login, register, forgot-password and confirmation-mail answers in the view model's state are not handled here either, so a failed call's error never reaches the user. The wanted outcome: a good answer keeps the session and opens home. A refused one shows its message in the error dialog and keeps nothing.

Today the social login callback checks `r?.data?.status`. On "fail" it shows the first result's message. Otherwise it launches a coroutine that takes the partner result's `contractId` and moves the activity. Nothing writes the answer's `userData` to preferences or navigates. The fragment probably does not collect `viewModel.readOnlyState` at all, so state answers for login, register, forgot-password and confirmation mail go unobserved.

I add a store step at the top of the success branch, before the coroutine, so the session is kept synchronously. It returns early when there is no `userData`. It writes `providerToken` and `providerRefreshToken` to `avatarState.prefs`, `userName` under both "user_name" and "user_email", and the typed password from the binding. It then navigates to home, but only if the current destination is still `R.id.loginFragment`, so a second answer cannot fire the action from the wrong destination.

The state answers go to a separate handler object, collected with `collectInViewLifecycle` so it stops with the view. I keep that logic out of the fragment body. The handler needs a few hooks from the fragment. A failure method delegates to `handleEvent`, which matches how errors are shown elsewhere. The job field is renamed `timerJob` → `countdownJob`, since the handler uses it for the resend countdown. Outside this file, the binding gets the forgot-password e-mail field, counter text and resend view. `ConfigHolder.get` returns the request time. A `sendForgotPasswordConfirmationMail` alias of `sendConfirmationMail` gives the resend callback the name it calls. Navigating away while the move coroutine runs probably does not cancel it, because `lifecycleScope` lasts as long as the fragment and not its view. The test should confirm that the move request still goes out.

The tests should pin down both paths. On success, "token" is set, both tokens map to the account's e-mail, "user_email" is set, and the nav controller ends on `homeFragment`. On refusal, an "ErrorDialog" appears with the message "E-mail or password is incorrect." and no token is stored.